The wallet and payment tests keep their own copies of small helpers: reading a TextView's text, checking the last toast, topping up an account. Other test classes, such as the booking tests, repeat account setup, plate binding and top-ups by hand. The copies drift apart and make each test longer than its scenario. These helpers should live in one shared test base so every test class uses the same ones. The wallet-records test should then read as just its scenario, with the same checks as before.

Right now this test class defines a private static `text(Activity, int)` that casts a view to TextView and returns its text. It checks toasts through `lastToast()`, which probably comes from WalletTestBase, since that class's doc lists "the last toast" among its helpers. It also calls `topUp(1000)`, which WalletTestBase defines today. I'm taking the toast helper and the top-up out of WalletTestBase, and I'm growing AppTestBase. It gains toast, dialog and fragment imports and a `phone` field. So the shared versions should be in AppTestBase, where every test class can reach them.

In this file that means dropping the private `text` helper and using the inherited one. Its signature still needs a look so the existing `text(activity, R.id.withdrawable_amount_tv)` call keeps compiling. The toast checks switch to the base's toast accessor, which I'm calling `toast()`. `topUp(1000)` stays as written, provided the base keeps that name and takes fen. I'm also folding the two-step order fetch into one line with a short comment that it's a 4元 coupon paid from the balance. That variable existed only to be passed on, so the comment explains the step better than the name did.

Nothing about the scenario should change. The wrong password still waits for "密码错误". The right password still waits for the withdrawable amount to read "5.00", then expects "提现申请已提交" and a server balance of 500 for `phone`. `phone` should now come from the base field that `newLoggedInAccount` sets. The useful check is that these assertions pass unchanged against the shared helpers. In particular, the toast accessor must return the most recent toast and not the first, or the second wait would match the stale "密码错误" message.